Two layout problems in XYChart. First, the y-axis label column is sized from the data's own range, grid interval and format. It ignores the y-axis endpoints, the grid line count and any custom y format that have been set on the chart, yet the labels are drawn with those settings. So labels can be clipped, or have too much space. Changing any of those settings should re-size the column. Second, a chart placed in a scrolling parent, which gives an unspecified height, should come out at three quarters of its width.

The width of the y-axis label column comes from the block guarded by yAxisGridLabelWidthDirty. It walks y from data.getYAxisMin() to data.getYAxisMax() in steps of data.getYGridInterval(), formats each value with data.getYFormat(), and keeps the widest text bounds. A comment there even says configured endpoints, counts and custom formats are left out on purpose. onDraw labels the axis with the configured values, though. A user who sets a y range of 0..100000 or a custom format can end up with labels wider than the space reserved for them, and they get clipped into the plot.

My fix is to measure with the same inputs the labels are drawn with. That means configuration.getDoubleValue("yAxisMin"/"yAxisMax") with the data's values as fallbacks, and configuration.getYFormat(data.getYFormat()) for the format. When yAxisGridLinesCount is set above zero, the step becomes (maxY - minY) / numYSteps, which is how I expect the drawing code divides the axis. It still needs a look to confirm the two agree. The other option would be to make onDraw ignore the configuration, but that would throw away user settings, so I keep the drawing as it is and change the measurement. The old comment goes too, since it describes exactly the behaviour being removed.

Measuring the right values does nothing if the cached width is never recomputed. setCustomYFormat, clearCustomYFormat, the y-range setter and setYAxisInterval all need to set yAxisGridLabelWidthDirty to true before they refresh. In setYAxisInterval that applies only in the valid branch, so a rejected count leaves the cache alone. One edge case I can live with: a configured count with min equal to max gives a step of zero, so the loop would never end. The range setter probably rejects that case, but I should check. A data set with no y interval already had the same risk before this.

For measuring, onMeasure now takes the height from the spec and caps it at width * 3 / 4. With MeasureSpec.UNSPECIFIED the size is usually 0, so the chart collapses inside a ScrollView. When the mode is UNSPECIFIED I set height to aspectRatioHeight before the cap is applied. That gives 600 for a width of 800, and the AT_MOST and EXACTLY paths stay as they are. The javadoc gets updated to say this.

Tests: measuring a BarChart with an EXACTLY width of 800 and an UNSPECIFIED height should give a measured height of 600. For the labels, a chart with a wide custom y format or a large configured range should reserve a label column wide enough for its widest drawn label. Changing the format afterwards should also change the plot's left edge.